The comment adapters and holders take an integer called `id`, but that value is really the user ID sent with every praise or step vote. Next to `data.getCommentId()` in the same request, the bare name is easy to misread as a comment or news ID. Anyone wiring these classes up could pass the wrong value. The parameter and field should plainly say they hold the user's ID, with no change in behaviour.

Today AllCommentAdapter and NewsCommentAdapter store an `int id` and hand it to every AllCommentHolder or NewsCommentHolder they create, whatever the position. In `onClick` each holder builds both vote parameter strings by concatenating `"&userId=" + id` with the comment ID and a `ctype` of 0 for praise or 1 for step. The value's only job is to be that `userId`, yet the constructors and doc comments call it "the id". The AllCommentHolder comment even has to explain that the id is later sent as userId. Renaming to `userId` throughout makes the meaning visible where it is passed in and where it is used, so the comments no longer need to explain it.

The rename has to stay consistent across all four classes: the fields, the constructor parameters, the `getHolder` calls and the string building in both holders. I'll also reword the doc comments and the `getHolder` comments to match. The request strings and their order stay exactly the same, so nothing changes on the wire. Because only parameter names change, callers that construct these adapters positionally probably compile unchanged. They still deserve a look to confirm they really pass a user ID and not some other id. A useful test checks that a praise click produces `commentId=…&userId=<given>&ctype=0` and a step click produces `ctype=1`.